The petition/demand list fragment crashes or misbehaves in two situations. When Android recreates the fragment after a configuration change or process death, its type and list type are lost, so it loads the wrong list or sends empty parameters. When a network response for the list or for a rating arrives after the user has left the screen, the fragment is detached and the callback crashes with a null activity. The list should survive recreation intact, and late responses should be ignored quietly.

Right now newInstance only assigns type and listType as plain fields on the new fragment. When the system rebuilds the fragment through its no-argument constructor, those fields come back at their defaults: null for the type and 0 for the list type. The request that fills the list then goes out with the wrong values. The fix is the standard one. newInstance also stores both values in an arguments Bundle, and onCreateView reads them back when getArguments() is non-null. I do this after the early return on an existing rootView, so a cached view keeps the fields it already has. I also keep the direct field assignment, because other code may read the fields before onCreateView runs. The comment on newInstance has to change to match.

The second problem is in the two network callbacks: the list-loading response and the rating response. Both call getActivity().runOnUiThread straight away. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. I read getActivity() once into a local, return early if it is null, and post to that local. In the rating callback I also pass the same local activity to ViewUtils.showMsg instead of calling getActivity() a second time inside the runnable. I could use isAdded() instead, but a null check on the value I actually use covers the same case without a gap between the check and the call.

A test should recreate the fragment from its arguments and confirm that type and listType match what was passed to newInstance. It should also deliver a response after the fragment is detached and confirm that nothing throws.